Several screens, starting with the snack mode settings fragment, keep their click, save and check handlers private, so tests in the same package cannot call them directly. That fragment also gets its snack settings service from the generated Dagger snack component. We want same-package tests to reach these handlers. The fragment should get its service through the project's own builder, with the same repository and module setup as today.

Today the fragment builds its snack settings service by chaining `DaggerSnackComponent.builder()`, then `repository(getRepository())`, `module(new PresenterModule())`, `build()` and `getSnackRepository()`. I want to keep that chain exactly. Only the entry point changes, to a builder in the same di.component package, so the repository and `PresenterModule` still come in the same way. Before switching, I need to check that this builder offers the same `repository`/`module`/`build`/`getSnackRepository` sequence. Other fragments that use the snack component probably need the same switch.

The handlers, `onNumberWayChanged`, `saveStartValue` and `savePrintNoteName`, are private and are probably wired up through method references to click streams. I am only dropping `private` and leaving the bodies alone. Both save handlers still call `saveSnackSetting(false)`, and `onNumberWayChanged` still hides the start-value views when `getCardNoMode()` is 1. I am not making them public or adding test-only wrappers, because package-private access is the smallest change that lets a test in the same package invoke them. I am applying the same relaxation to the matching handlers in the lock screen, menu verify, phone input, developer and document detail screens, including the static restart helpers. That way access stays consistent and method references keep compiling.

A test should call `saveStartValue(null)` and `savePrintNoteName(null)` and check that each runs a non-silent full save. It should call `onNumberWayChanged` with mode 1 and check that the start-value views are hidden. It should also build the fragment and confirm that the snack settings service resolves from the repository.